The device name field misbehaves near its byte limit. A name that already has exactly the allowed number of characters still gets a no-op truncation, and when the weighted length is over the cap but no new input was counted, nothing is removed. The field then stays over the limit. Separately, any Wi-Fi password that merely contains the text "null" is wiped to empty, which breaks legitimate passwords. Both should behave correctly.

In the text watcher, when wifiSsidLen exceeds NAME_MAX_LEN, the code compares NAME_MAX_LEN - prefixLen against s.length() with <=. At exact equality the delete from that index to s.length() is empty, so nothing changes. Because that branch is taken, the else-if that trims the last insertion never runs, and the over-length name survives. The fallback also deletes mInputCount characters. If mInputCount is zero, for example when this watcher reruns after its own delete, it removes nothing, so it can stall over the cap. My fix makes the comparison strict so equality falls through to the trimming branch. That branch removes at least one character via Math.max(mInputCount, 1), and each delete reruns the watcher until the length fits. I keep the existing structure instead of recomputing a byte-accurate cut, because the rerun loop already converges. I update the comment to describe this.

In the command handler, pwd.contains("null") throws away real passwords such as "nullable1". Only the literal placeholder "null" should map to empty, so I switch to equals, keeping the null check. Tests should cover these cases: a name exactly at the character count but over the byte cap shrinks until it fits, a rerun with mInputCount of zero still trims, the password "null" becomes empty, and a password containing "null" is kept.